The representative's birth date and settlement name never reach the generated power-of-attorney document. They are missing even when qref_org_up holds values for FL_DB and FL_AREA. The SvedFizL block under SvUpPred/SvPred comes out with an empty DataRojd, and its AdrRF has no NaselPunkt. A representative who is an individual therefore gets an incomplete record. These fields should be filled from the representative's row just like the other FL_* fields, such as FL_KODVYDDOK and FL_REGCOD. The end-to-end test should check both values so they do not silently disappear again.

In GenerateOnDov, the representative's data is read from rowPOA using keys that carry the POI_UP. prefix. Examples are POI_UP.FL_GR, POI_UP.FL_INN, POI_UP.FL_REGCOD and POI_UP.FL_BUILD. Two lookups break that pattern. setDataRojd asks for "POI_UP.POI_UP.FL_DB", where the prefix appears twice. setNaselPunkt asks for the bare "FL_AREA" with no prefix. The row is probably keyed as alias plus column, so both lookups miss and return nothing. That is why the birth date and settlement are empty even though every neighbouring field fills correctly. The fix is to change those two keys to POI_UP.FL_DB and POI_UP.FL_AREA so they follow the same convention as the fields around them.

I keep the fix to the keys rather than touching the query or adding aliases. Every other field already follows the POI_UP.<column> pattern, so renaming columns to fit the broken strings would be the wrong direction. A bare FL_AREA might also collide with a column of the same name from another joined table, such as the principal's record. Using the prefixed key avoids that ambiguity. It is worth scanning the remaining rowPOA.get calls in the same method for other stray or doubled prefixes, since the same slip may have happened elsewhere.

The DoverTest fixture currently inserts the qref_org_up row without FL_DB or FL_AREA. With that data the test cannot tell a broken key from a missing value. I'll extend that insert with FL_DB = '12.03.1980' and FL_AREA = 'Зеленоград'. Then I'll assert that getSvedFizL().getDataRojd() returns '12.03.1980' and that getAdrRF().getNaselPunkt() returns 'Зеленоград'. The settlement check goes through AdrRF, so it also confirms that the address object is attached to the individual. I'll use distinct, non-default values so that a wrong key, such as one resolving to another table's column, would fail the test rather than pass by coincidence.